The fans and idols list screens no longer agree with their view contracts. The activities implement callbacks the interfaces don't declare, and vice versa. Both lists need one consistent contract covering load errors, paging, empty state, replacing or appending rows, and follow/unfollow results with a message, so the screens build and behave alike.

Right now MyIdolView declares showLoadError(init, …), showActionError and showLoadMoreError (each taking a focus flag), showLoading, setIdols, appendIdols and onFocusResult(isSuccess, focus). MyIdolActivity instead marks onLoadFailed, onEmpty, onLoadSuccess, showData, appendData, onFollowResult and onUnfollowResult with @Override. The two sides have drifted apart. MyFansView has the same mismatch. I'll define one set of view names and use it on both interfaces and both activities, rather than patching each screen separately. That set is a single error callback keyed on refresh, a paging callback carrying hasMore, an empty state, replace and append of users, and separate follow and unfollow results carrying a message. The fans paging callback keeps its extra fansNum.

The activities' logic stays as it is. A failed refresh shows the error view only when nothing is loaded yet. Replacing the list clears and refills the same list instance the adapter holds. I drop showLoading because the activities drive loadView themselves. The presenters, FansPresenter and the idol one, probably still call the old names and need a look. A Robolectric test should check these things. On the fans list, following Dave back shows tv_hint and hides ll_focus, and unfollowing brings ll_focus back. A stale fans_num sets IS_FOCUS_LOADED. A confirmed unfollow on one's own idols list removes the row, while another user's list keeps it.